The time-formatting helper in TimeUtils, getTime, is hard to read. Its parameter is called position even though it holds a number of seconds. Its locals carry numbered names like minute1, second2, hour2 and position_other, which make the branches look as if they track different values when they don't. The javadoc already says the input is seconds, formatted as "mm:ss" under an hour and "HH:mm:ss" from 3600 up. The names should say the same thing. The output must stay exactly as it is for every input, because callers depend on it.

Right now getTime takes an int called position and returns early for values below 10 and below 60. Below 3600 it splits the value into minute1 and second1. Otherwise it computes hour2, a leftover position_other, and then minute2 and second2 from that leftover. Each component is padded by hand with a leading "0" when it is under 10. The javadoc states the unit is seconds and gives examples: 75 becomes "01:15" and 3725 becomes "01:02:05". The name position contradicts that, and the numeric suffixes only exist because the two branches declare their own locals.

The fix is to rename and nothing else. The parameter becomes seconds, which matches the javadoc. The leftover becomes rest. The locals become plain minute, second and hour. The under-an-hour branch and the hour branch are separate blocks of an if/else, so each can declare its own minute and second without a name clash. The suffixes were never needed.

I could also collapse the nested padding branches into String.format with %02d. That would shorten the method a lot, but it changes how the string is built, and it adds Locale behaviour that string concatenation doesn't have. I want this step to be reviewable as behaviour-neutral, so I'm keeping every condition and every concatenation identical and changing only identifiers. Renaming a Java parameter doesn't affect callers, since arguments are passed by position. The same kind of cleanup fits nearby code: hasTable's context_av parameter, the resp1 local in AiInterceptor and the z parameter in BaseVMActivity's startActivity overloads. None of those renames touch call sites either.

Edge cases stay exactly as they are today, and I'm not going to fix them quietly here. Negative input falls into the first branch and yields something like "00:0-5". Hours of 100 or more just print more digits. The comparisons against 10, 60 and 3600 are strict less-than checks, so 60 goes to the minute branch and 3600 goes to the hour branch, and that must keep working.

A test should pin down the boundaries: 0, 9, 10, 59, 60, 599, 600, 3599, 3600 and 36000. It should also cover the two documented examples, 75 giving "01:15" and 3725 giving "01:02:05". Each expected string should be checked against what the method returns before the rename, so that any drift shows up as a failure.